The permission controller, which tracks the OS permission request for camera, microphone and, where the platform asks for it, Bluetooth, is a public class, yet the rest of the SDK treats permission handling as internal plumbing. Its interface is now internal and the controller container and platform permission utilities have a reworked surface, so this class no longer lines up with them. It should stay an internal implementation detail that app developers cannot reach, and it must keep reporting exactly one granted-or-denied result per request, including on platforms that have no combined permission prompt.

Today PermissionController is declared public and implements IPermissionController, which is now an internal interface. Kotlin does not let a public class expose an internal supertype, so the class has to become internal as well. That is also the right place for it: nothing outside the module should construct or call the permission controller directly. BaseController is probably already usable from an internal subclass, but I still need to check it.

The class reaches the platform through controllerContainer.getPlatformUtilsProvider() in every path: the single-permission check in isPermissionGrated, the Bluetooth check that decides whether PermissionType.BLUETOOTH joins the request, the combined askPermissions call, and the separate askAudioPermissions and askCameraPermissions fallbacks. Other code such as DyteMediaSoupUtils now reads controllerContainer.platformUtilsProvider as a property. I switch every call site to that property instead of keeping a getter alongside it, so the container has one way to reach the provider. The combined askPermissions on the platform permission utils probably now names its callbacks onPermissionsGranted and onPermissionsDenied. Because I pass them as named arguments, they have to match those names or the call will not compile.

The behaviour must not drift. The isNotified guard still ensures that only the first platform callback reaches the caller, even when the platform reports more than once. When askPermissions reports it did not handle the request, the code still falls back to asking audio and camera separately. The shared audio and video flags decide the final answer there, and a camera answer that arrives later still sees the audio result. Bluetooth is only added when shouldRequestBluetoothPermission says so, and the false flag in the Permission built for isPermissionGranted still only fills the constructor.

Other call sites in the module that use getPlatformUtilsProvider() or the old callback names need the same update. A test with a fake platform permission utils should check a few things. A duplicate granted callback still yields a single onPermissionGranted. An unhandled combined request falls back to the per-type prompts and reports denial if either is refused. Bluetooth appears in the requested list only when the platform asks for it.